The home scene, and the other scenes, are full of bare numbers: the scene ids handed to the director, the tags used to find the main menu, the exit dialog and the sound layer, and the z-orders children are added at. Nothing says what 2, 7, 0x0501 or 0x0701 mean, and the same values are repeated across scenes and must agree by hand. Some local names are also misleading, such as one menu-item variable reused for two buttons. I want these values named in one shared place and the locals given clear names, with behaviour exactly unchanged.

Today SceneHome passes raw integers everywhere. The callbacks call changeScene with 3, 4, 5 and 7 for the level, help, about and scores scenes. The main menu is added at z-order 7 with tag 0x0501, and addMenuDelegate and removeMenuDelegate look it up by that tag. The exit dialog is added at z-order 19 with tag 0x0701, which exitCB checks for and backCB removes. The sound layer goes in under 0x0205 in onEnter and is removed by that tag in onExit. A reader has to track these pairs by eye, and any mismatch silently breaks a lookup: getChild would return null, and the setIsTouchEnabled calls in the menu-delegate methods would then fail.

The same literals appear in the other scenes. SceneGame uses 0x0501 for its menu and 0x0701 for its dialogs. SceneAbout and SceneScores return home with changeScene(2) and use small tags like 1, 2 and 3. Because the values are shared, I am pulling them into one constants holder that every scene reads. Naming them only locally in each scene would still leave the cross-file agreement implicit. The director's own scene-id dispatch probably needs a look too, so its switch uses the same names and not its own copies of the numbers.

The hard constraint is that every named value equals the literal it replaces. Scene ids must still route to the same scenes, and tags must stay as they are so lookups still pair up. Z-orders must keep their relative layering: menu under dialog in the home scene, and effect and notice above the game and title layers in SceneGame. The scores menu in the home scene is added with tag 1 on purpose, so removeMenuDelegate, which only touches the main menu's tag, leaves it enabled while a dialog is open. That tag does not need to be shared, so I leave it as a plain 1 and only name its z-order. The sound layer's z-order of 1 stays literal as well.

While I am in the file I am fixing names that mislead. The constructor and factory take a parameter called zIndex, but the value is passed straight to the Scene superclass. The other scenes build scenes the same way, so it is probably a scene id, and I am calling it id. SceneGame's factory names the same parameter level, and that gets the same rename. mItemBegin is used first for the start button and then reassigned to the scores button, so these become startItem and scoresItem. The dialog's back and resume items actually mean yes and no, and the dialog local home is really the exit dialog. The intent local returnIt becomes intent. In SceneGame the item names and the LayerNotice factory casing get the same treatment, and in SceneAbout the spacing variable f becomes lineStep.

A few things stay as they are. backCB still resumes the director, and exitCB still guards against stacking dialogs by checking for the dialog tag. Those paths must simply keep working with the named tag.

Testing should pin down the mapping more than the code. I would check that each home-menu callback still opens the right scene. Exit should open exactly one dialog, and pressing it again should not add a second one. While the dialog is open the main menu should ignore touches, but the scores button should not. No leads back to a fully working menu. Entering and leaving the home scene several times should leave only one sound layer.